The JDBC DAO base class hides errors today. When a query fails, for example because of a bad table name, the list-finding methods return an empty list and the single-object lookups return null. The same null comes back when a query unexpectedly matches several rows. Callers cannot tell "no data" from "broken SQL." The lookups should still return null when no row matches, but real failures should reach the caller as exceptions.

The paged query is also wrong. When no RowMapper is given, each row should come back as a column map.

At the moment the two `findForList` variants catch `DataAccessException` and replace the result with an empty list. Both `findForObject` variants catch the same broad exception and return null. That means a `BadSqlGrammarException` against a missing table looks exactly like an empty table. An `IncorrectResultSizeDataAccessException` from a query returning two rows looks exactly like "not found." The null-on-missing contract is still useful, so I want to keep it, but narrowly. In the object lookups I'll catch only `EmptyResultDataAccessException` and return null, and let everything else through. In the list methods I'll rethrow. I could drop the try/catch entirely, but rethrowing keeps the shape of those methods minimal.

In `findWithPage`, when the caller passes no `RowMapper`, the fallback is a `ParameterizedBeanPropertyRowMapper` with no mapped class. It is unclear what that yields per row, but it is not a usable result. A `ColumnMapRowMapper` gives each row as a `Map<String, Object>`, which fits a caller who asks for maps. It needs an unchecked cast to `RowMapper<T>`. The map keys follow whatever column labels the driver reports. Lookups in that map ignore case, so the test can read the key as `name` whatever case the test database reports.

The old test asserts the swallowing behaviour, so it has to be rewritten. It should check these cases:
- both `findForList` overloads throw `BadSqlGrammarException` on a nonexistent table;
- `findForObject` still returns null for a query matching nothing, with both the class and the mapper form;
- `findForObject` throws on a bad table;
- after inserting two rows, `findForObject` throws `IncorrectResultSizeDataAccessException` for a query matching both.

For paging, a call with a null mapper should return map rows whose second entry, ordered by qty, has the expected name. Other DAO tests are being touched at the same time, but they don't depend on this class.